When standard quantity is computed for a plan order BOM entry, the use ratio is built by a roundabout divide-by-100 calculation that always yields one. This is noise that hides intent. The code should plainly pass a ratio of one, with the same results as now.

Right now PlanOrderBomEntryUtil builds `useratio` by dividing 100 by 100 at scale 4 with HALF_UP rounding, then passes it to PlanOrderHelper.calculateStandQty along with precision, qtyType, orderQty, numerator and denominator. The operands are fixed literals, so the value is always exactly one (1.0000 at scale 4). The computation pretends a percentage is being converted, but no entry field feeds it, and that misleads readers. I will pass BigDecimal.ONE straight in and drop the local variable and the RoundingMode import, which nothing else in the file seems to use.

The one subtle point is scale. 1.0000 and BigDecimal.ONE are equal in value but differ in scale. If calculateStandQty multiplies by the ratio and then rounds to `precision`, the result is unchanged. This still needs a check in the helper, in case it compares with equals or relies on scale some other way. A test should pin that standQty for given orderQty, numerator, denominator and qtyType, with unit precision null (defaulting to 2) and non-null, matches the previous values in both value and scale.